The hang-up handling in VoiceMatchFloatView uses meaningless parameter names such as `obj`, `i`, `s`, `map` and `ob`. That makes it hard to tell which argument carries the call-time payload. Rename these parameters descriptively, in line with the same cleanup in the other voice-call views, so the flow is easier to read. Behavior must stay exactly as it is.

Today `onHangUp(obj: JSONObject)` reads `callTime` with `optInt("callTime", 0)`. A missing field therefore records a duration of 0 seconds. The `RoomHttpCallback` passed to `chatHandler!!.disconnect(...)` names its arguments `i`, `s`, `map`, `msg` and `ob`. The only one that matters is the string payload handed to `callbackOb`. It gets parsed into a JSONObject when it is non-null. The names hide that, and the override's parameter naming doesn't match across the two methods.

I'll rename the parameters to `code`, `msg` and `data` in both overrides, and rename `onHangUp`'s parameter to `json`. This matches the naming being applied to the same callback interface in VoiceCallFloatView. Renaming override parameters in Kotlin is allowed, though the compiler may warn when the names differ from the interface's declared names. Whether the interface already uses these names still needs a look. No logic changes: the null check on `data`, the default of 0 and the order of `endCallState()` before writing the session message all stay as they are. Testing only needs to confirm that a hang-up still records the same call time as before, including the 0 fallback.